The debug logging for outgoing SmartTrack API requests writes the full URL with its query string, every header value, and all route parameter values to logcat. These can carry tokens or personal data. The log should keep only the request's shape: the path, the method, header names and parameter names.

Right now the request dump in SmartTrackApiNetworkService logs `request.url` as-is, the whole `request.headers` map, and `route.parameters`. The comment notes that `request.headers` builds the headers from the route, so auth-style headers probably end up there. Query strings and parameter values likely hold user or session data, so they don't belong in logcat. I still want the log to be useful when debugging, so I'll keep the structure and drop the values. For the URL, I'll parse it with `Uri` and rebuild it with `clearQuery()`, which keeps scheme, host and path. For headers, I'll log `keys` with a safe call, since the headers could be null.

`route.parameters` may not be typed as a map. I'll cast it with `as? Map<*, *>` and take `keys`, which prints null when it isn't a map. That beats logging a raw value that might leak data. The method line stays unchanged. A test should check that no query values, header values or parameter values show up in the logged strings, and that null headers don't crash.